On the diaper change monthly view, paging quickly between months can show the wrong total or wrong daily data. A late server reply for an earlier month gets applied to the month now on screen. Only the data for the month currently displayed should be shown.

fetchMonth(year, month) resets monthTotal to 0, sets the title for the requested month, and fires an async request. When status is "1", the callback parses the JSON and adds each day's value into the shared monthTotal and the display. Nothing ties a reply to the month that is on screen when it arrives. If the user pages forward before an earlier reply lands, that stale reply adds into the total that was just reset for the new month, and it paints its days too. I could cancel in-flight requests, but I'm not sure the request helper allows that.

A simpler guard is to have the callback compare the final year and month it captured against the activity's current year and month fields. It proceeds only when status is "1" and both match, and drops the reply otherwise. Those fields need a check: they must be updated before fetchMonth runs when paging. A test should fire two month requests, complete the older one last, and confirm it changes neither monthTotal nor the days shown.